In the line-match game, pressing Replay after winning a round should deal a fresh round that plays the same way as the first. Each left row should again have exactly one partner on the right. Today nothing checks this. A replay that keeps old matched lines, pairs a row with several items, or pairs it with none would go unnoticed, even though the child then sees a broken board. Add a check to the line-match test: after the win, it presses Replay and confirms that the rows of the new round each have exactly one pair.

The line-match test plays one full round. For each of the four rows it drags a line to each right-hand item in turn, using `any` to stop at the first green line. A missed line must turn red and, after about 600 ms of frames, no longer be red. After the loop it checks the win, the progress counts and the stored score. All the drag-and-check logic sits inside the lambda passed to `any`, so it only answers whether some pair exists. It cannot be reused to count pairs, and it never gets to replay.

I'll lift that lambda body into a local function `line(row, other)` that draws the line, reads the midpoint pixel right away, and returns true on green. On red it runs the same red-then-reset assertions, sets `missSeen` and returns false. The first-round loop becomes `(1..4).any { other -> line(row, other) }`, so it behaves exactly as before. Being a local function, it can still write to `missSeen` without a field or extra parameters.

After the score checks, the test clicks the string `R.string.replay` through `Ui.click`, which needs the `R` import. For the replayed board I use `count` rather than `any`, so every right item is tried and the test asserts exactly one green. That catches a replay that matches too many or too few.

I only walk rows 1 to 3. Matching the fourth row would probably finish the round and show success again, and that is already covered. One edge case: once a row is matched, a later drag from that row might be judged differently, and so might a drag to an already-taken right item. Counting relies on those drags not showing green, and on the pixel colour thresholds staying as they are. I assume the replay keeps the same board layout, so `left` and `right` still point at the items. That is worth a look in the game code if the assertion turns out flaky.